The inbound socket payload class for meeting peers reaches straight into the meeting layer and host controller to build a Participant. This ties a plain payload type to app.evbenor.models, app.meeting and host. The payload file should depend on none of them, while callers keep using WebSocketMeetingPeerUser.fromPayload unchanged.

Right now the companion object of WebSocketMeetingPeerUser defines fromPayload, which takes the payload, a SelfParticipant, a ParticipantController and a RoomNodeController. It forwards to participantOf. It names all of these by fully qualified paths, so the socket.inbound payload file depends on the models, meeting and host packages. That dependency points the wrong way for a data class that only describes wire content.

I'll keep the companion object but leave it empty. I'll move fromPayload into app.meeting as an internal extension on WebSocketMeetingPeerUser.Companion, next to the participant controller. The signature and the participantOf delegation stay identical, so call sites can keep writing WebSocketMeetingPeerUser.fromPayload(...). The catch is that callers outside app.meeting now need to import app.meeting.fromPayload, so I still need to look at every call site.

The companion has to stay in the class, because an extension on Companion needs it to exist. I'll leave a short comment there pointing to where fromPayload now lives. A test should check that fromPayload still returns the local participant for the self peer and the matching participant for other peers.